The agent message screen in AgentMsgActivity still requests the message list and message detail over plain HTTP. These calls, both first load and paging of the list and opening a single message, should go to the same backend endpoint over HTTPS instead. That keeps the screen consistent with an encrypted connection to the server and avoids failures on devices or builds that refuse cleartext traffic.

AgentMsgActivity makes three calls through HttpUtils.post with the literal endpoint string for the app action API, and all three use the http scheme. Two of them send HttpActions.OrgMsgList with a page parameter, probably one for the initial load and one for paging. The third sends HttpActions.OrgMsgDetail with an id. Since the URL is written inline in each call, switching this screen to HTTPS means editing each literal. The action names, parameters, request queue and callbacks stay exactly as they are.

Pulling the URL into a shared constant would avoid repeating it, but the other calls in this class inline it too. I'll keep the change to the scheme only, so it stays small and easy to review. Other activities probably hard-code the same endpoint and still need a look, but I'm leaving this one file as the scope. The server has to accept HTTPS on that host and path, or these requests will fail into the error callbacks. A quick check should confirm that the list loads, that paging works, and that opening a message returns its detail over the new scheme.